Several ad slots (the weather page adapter, the calendar ad row, the almanac SDK ad row) each repeat the same inline listener that clears their container when an ad fails or is dismissed. This copy-paste is easy to get subtly different across screens and clutters the view code. Template ad loading with "leave the slot empty on failure or close" should behave identically everywhere and be a single call.

Right now WeatherPageAdapter builds an AdRequestConfig with a container and place id, then calls adHelper.load with an anonymous EmptyAdListener. The listener's onSuccess does nothing, and both onFail and onDismiss call removeAllViews on rootView. The calendar and almanac view holders do the same thing on their own containers. One thing to check: in the weather adapter the views are cleared from rootView, the parent that the freshly created ad container was added to, not from the container itself. If I centralise this in AdHelper as a method that clears the config's container, the weather page will clear the inner container and leave it attached but empty. That is probably fine visually, because it is created at full screen width and I expect it to collapse once empty, but it needs a look. The other holders already clear the container they pass in.

I am putting the behaviour in AdHelper. Every call site already holds one, and its existing load already null-checks the loader. The new method reads the container back from the config, so callers pass nothing extra. That only works if AdRequestConfig exposes getContainer, which I still need to confirm. After the switch the call sites no longer need the AdPlatform, EmptyAdListener and Nullable imports. A test should check that a failed or dismissed load leaves the config's container with no children, and that a successful load leaves it untouched.